The skin library's lifecycle object can only register its activity callbacks. Nothing connects the configured skin factories or the skin manager's change notifications to it. A host app that sets up a skin config then gets no custom skin views inflated, and skin switches never reach open activities. Startup needs one entry point that wires all of this up.

Right now `SkinActivityLifecycle.initialize` only calls `registerActivityLifecycleCallbacks`. Each activity gets a `SkinFactory2Impl`, which asks `SkinApplyManager.skinFactories` first and then falls back to AppCompat. Nothing fills `skinFactories` from `SkinManager.config.factories`, so probably only the defaults apply. Nothing listens to `SkinManager` either, so a skin change is never passed on to `SkinApplyManager` and its per-activity observers. I'll add an `init(application)` that does three things in order: copy the config's factories, register an anonymous `SkinObserver` on `SkinManager` that forwards to `SkinApplyManager.notifyUpdateSkin()`, and then call the existing `initialize`. I keep `initialize` unchanged for callers that already use it.

Copying the factories before registering the callbacks matters, because inflation in the first activity reads them. Calling `init` twice adds a second observer. The set is a `HashSet`, and anonymous objects are not equal to each other, so each skin change would notify twice. Callers should invoke it once, at startup. A test should check that the factories are set before the first activity is created, and that one `SkinManager` notification triggers exactly one `notifyUpdateSkin`.